The ad controller keeps the time of the last interstitial show in a field called `ads`. That name says nothing about what the field holds, so the interval check, the code that restores the value from preferences at startup, and the code that records it after a show are all hard to follow. Short local names in the banner-loading path, such as `c` and `ba`, have the same problem. The naming should make the interstitial pacing and banner lifecycle code readable at a glance. Behaviour must stay exactly as it is, including the stored preference key.

The interstitial pacing state is a single `private var ads = 0L`. Its KDoc says it is the time of the last interstitial show in milliseconds, with 0 meaning none recorded. Three places touch it. `restoreInterstitialTime` loads it from the "interstitialAdLastShowTime1" preference before `initAllAds`. The show path sets it to `System.currentTimeMillis()` after showing and persists it under the same key. `checkInterstitialTime` compares `interstitialTimeout + ads` against the current time with a strict less-than. The code works, but a reader has to find the comment to learn what `ads` means, and the name reads like a collection of ads.

I am renaming the field to `lastInterstitialShowTime` and updating every use. The preference key "interstitialAdLastShowTime1" stays untouched, because changing it would drop the stored value for existing installs and reset the interval after upgrade. The KDoc on `checkInterstitialTime` names the field in its example, so it has to change too, or it would refer to a name that no longer exists. The comparison itself stays exactly as written, strict inequality included, so the "never shown" case still passes almost immediately.

In the banner-loading branch, `c` becomes `controller` and the lambda parameter `ba` becomes `loaded`. Nothing else in that branch changes: on failure the controller is destroyed and removed from `adBannerMap`; on load it moves into `adBanners` and `result` is invoked with its `bannerView`. In the native controller, the parameter of `observeView` and `requestAd` is probably better named `type` than `index`. Kotlin named arguments bind to the parameter name, so I need to check callers and overriding declarations for any `index =` usages. Callers that pass the value positionally are unaffected.

This is a pure rename, so there is no new behaviour to test. Any test should pin down what must not move. A value stored under "interstitialAdLastShowTime1" is picked up by `restoreInterstitialTime` and blocks a show until `interstitialTimeout` has elapsed. Showing an interstitial writes the current time back under that key. Beyond that, a compile and a search for leftover references to the old names should be enough.